The model classes for direct-message users, group conversations, comments, comment pages, content tips and chat messages declare their JSON key names through two separate custom field annotations. The goal is for all of these models to be bound by Gson and read the same wire keys as today. That includes camelCase keys like remindSetting and validateType that sit among snake_case ones, so responses keep deserializing into the same fields with no change in behaviour.

Each field in DirectMessageUser carries an explicit key through a JsonKey annotation: dotted, member_count, max_member_count, is_blocked, is_top_user, creator, members, admins, remindSetting, validateType, round_avatar_large and user_custom_msg_setting. Sibling models do the same with a differently named JsonField annotation. Examples are GroupConversation and its inner GroupInfo. Comment, CommentPage, ContentTip and ChatMessage use JsonKey. The keys do not follow one naming rule. Some are snake_case and some are camelCase, and the field names often differ from the key, as with blocked versus is_blocked. So a field-naming policy cannot stand in for explicit names. Every field needs its exact key kept. I'm therefore switching each annotation to Gson's SerializedName with the same string and adding the import, rather than relying on a naming strategy or renaming fields.

The swap has to be exact. A typo would silently leave a field at its default instead of failing. Fields with no key annotation, such as Comment's tag, CommentPage's header or Comment's transient caches, still need a check for how Gson treats them under its default rules. The other models that use these annotations should change along with this file, and a comment in ChatMessage that mentions the JsonKey binding probably needs rewording. A test should deserialize sample JSON for DirectMessageUser and GroupInfo, and assert that blocked, topUser, memberCount, remindSetting, validateType and userCustomMsgSetting are filled. It should also check that CommentPage.comments stays null when the response has no comments.